The variable names in the face-match request and response code are misleading. The request builder calls the top-level body `images` and the image array `fasesJson`. The parser uses `identical2` and `results` for things that are not those. Rename them so the code reads correctly, with no change in behaviour.

In RequestJsonBuilder, the JSONObject named `images` is really the whole request body. It receives "images", "thumbnails" (only when includeSamples is set), "similarityThreshold" (always) and "metadata" (only when extraData is non-null). The array named `fasesJson`, which is also misspelled, is what goes under the "images" key. So `images.put("images", fasesJson)` reads backwards. I'll rename the object to `body` and the array to `imagesJson` so each name matches the JSON key it fills.

MatchResponseParser has the same kind of problem. `identical2` is the second face, so it becomes `faceToCompare`, matching `faceToCompareIndex`. In parseErrorResult, the parameter `results` is the whole response, and the method itself looks for a "results" array inside it, so the parameter becomes `json`. All of these are local renames. The keys, the conditions and the order of puts stay the same. Any test that compares the built JSON string and the parsed FaceMatchPair should keep passing without edits.